When Android recreates the notice dialog, for example after a rotation or after the process is killed and restored, the dialog comes back with no notices. Its pages also come back empty, and it can crash. A notice that lacks an image, text or link field also breaks its page. The dialog should survive recreation with its notices intact and tolerate notices that have missing fields.

Right now the factory method creates NoticeDialogFragment and assigns `activity` and `notices` directly to fields. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. That leaves `notices` and `activity` null, so the pager adapter has nothing to read. In `getItem`, `note.getString` throws whenever a notice lacks `image_url`, `text` or `link_url`. Those fields are probably optional in the server data.

I'll serialize the JSONArray into the arguments as a string. In `onCreate`, if `notices` is null, I'll rebuild it from that string and take `activity` from `getActivity()`. When the fragment came fresh from the factory, the fields are already set, so I return early. Parsing JSON that we produced ourselves with `toString()` should not fail, but I'll catch JSONException like the rest of the class does. I could make the fields Parcelable or keep them in the saved instance state instead. Arguments are simpler, and the system restores them for free.

Switching to `optString` gives empty strings for missing keys rather than throwing. NoticeItemFragment keeps its content in plain fields too, so it needs the same treatment: `setContent` writes the content to arguments, and `onCreate` reads it back. A test should recreate the dialog with a real activity and check that the pages still show their image, text and link. A second test should check that a notice with missing keys still renders a page.